The test suite works out the expected manual-activation check code for a displayed serial in two places: the shared base class's hand-activation routine and a wrong-code test in the activation tests. One shared way to get it would keep both in step if the derivation changes.

Right now activateByHand in AppTest reads the serial from the HandActivity screen, derives the seed, stores it in the seed field and types the generated code. Separately, ActivationTest repeats the same CreatPwd/MakeHEX expression inline, only to choose a code that is guaranteed to be wrong. Two copies can drift apart, and then the wrong-code test could type the right code by accident. I'll move the derivation into a protected helper on AppTest that takes the HandActivity and returns the code. activateByHand calls it, and so does the wrong-code test. I'll keep the assignment to seed inside the helper and not make the helper pure, because other tests probably read seed after activateByHand. That does mean the wrong-code test now sets seed as a side effect, which should be harmless.

With the inline expression gone, ActivationTest no longer needs its CreatPwd and MakeHEX imports, so those go. Nothing changes in behaviour. The existing activation tests should keep passing: hand activation still gets through, and the wrong-code path still shows the checkmsg toast.